In the two image helpers that read a photo, compress it and fix its orientation, the rotated bitmap is held in a variable named `cBitmap`. The name says nothing about what the bitmap is, so a reader has to trace `rotateBitmap` to see that it is the upright version of the photo. The variable should have a name that says so, and behaviour must stay exactly as it is.

Both blocks do the same thing. They decode the compressed bytes into `compressBitmap` and pass it with `readPictureDegree(path)` to `rotateBitmap`. If the result is a different object, they compress that result again into `bytes`. Then they recycle the result. The nearby comment already calls the photo "upright", but `cBitmap` reads like "compressed bitmap" and is easy to confuse with `compressBitmap`. That matters here because the identity check `!=` is what decides whether the image gets re-encoded. I am renaming the variable to `uprightBitmap` in both places so it matches the comment and can't be mixed up with its source. I am leaving `compressBitmap` alone. It also shares its name with the `compressBitmap(...)` method, which is unclear, but renaming it would widen the change. The two copies could be merged into one helper, but that is a separate refactor.

Nothing else refers to this local, so no other code needs to change. The one risk is a missed occurrence. Every use of the variable is inside the same few lines, so the compiler would catch a leftover `cBitmap`. Behaviour should be identical. Any existing test of rotated versus unrotated output, or the base64 result, should pass unchanged. That is what a test should confirm: a photo with no rotation keeps its original bytes, and a rotated one is re-encoded upright.